Confirming the time sync dialog does not reliably send a time sync request. It sends whatever bytes were stored last, and that can be an incoming device reply instead of a request. When nothing is stored, it shows a failure message without trying. If the sync reply cannot be parsed, the screen crashes. Confirming should always send a current request, a bad reply should show the failure message, and leaving the screen should not leave pending handler work behind.

Right now the dialog's `ok()` sends the `data` field over `settingChannel.sendData(1007, data)`, or shows `time_sychnized_failure` when that field is null. The trouble is that `data` is shared: the handler's case 23 also writes incoming IOCtrl payloads into it. So `ok()` sends whatever was stored last, which may be a device reply rather than our serialized request. The fix is to stop relying on that field in `ok()` and call the existing `sendToSysTime()`, which probably builds and sends a fresh request each time. I would rather not add a second field to keep the request apart, because that still leaves the request stale between builds. I'll keep the comment about 1007 and its 1008 reply, and update the field's javadoc so it no longer says `ok()` resends its contents.

In the TLV_T_TIMESYNRSP branch, `TLV_T_TIMESYNRSP.deserialize` can throw `IOException`. The catch only prints the stack trace, so `response` can be null, and the next log line reads `response.result` and crashes. I'll check for null, show the same failure toast, and break. I also need to remove pending callbacks and messages from `handler` in `onDestroy`, so that no toast or view update runs after the activity is gone. Tests should cover three things: pressing `ok()` after a payload has landed in `data` still sends a proper 1007 request; a malformed sync response shows the failure toast without crashing; and nothing reaches the handler after destroy.